The credit-card payment screen (step 2) misbehaves in three ways. When a payment completes without a signature, the progress dialog closes but the result screen never opens and the payment page stays up. When the user declines at the quota or confirmation prompt, the card-reading worker quietly stops: the user gets no message, and the confirmation flags keep their old values, which can upset the next attempt. When the screen is closed while the worker waits for that decision, the worker stays blocked for good. Completed payments should go to the result screen, a cancel should tell the user, and leaving the screen should release the worker.

The swipe-card worker blocks on `object` in a `while (!isNOContinue)` wait. Only the handler's quota branch or the tips window sets `isNOContinue` and calls `notifyAll`. An interrupt is only logged, so the wait resumes. `onDestroy` only unregisters the receiver. If the activity goes away during that wait, nothing sets the flag, and the worker thread stays parked for the life of the process. In `onDestroy`, under the same lock, I will set `isConfirm = false` and `isNOContinue = true`, then call `notifyAll`. The worker wakes and takes the cancel path. I also set `mLastWorkerSwipeCardThread` to the current thread. My understanding is that `sendMessageAndUpdateThread` compares the sender against that field, so messages from the old worker are probably dropped once the screen is gone. I still need to confirm that in the helper.

Today the cancel path just `break`s out of the loop. That gives no user feedback, and it leaves `isNOContinue` true and `isConfirm` false. On a later attempt the wait would not block at all, and the stale false would cancel again right away. On cancel I will reset both flags to their neutral values. Then I send a `what = 3` message with "已取消支付" through `sendMessageAndUpdateThread` and `return`, instead of breaking into whatever code follows the loop. This ends the worker before any payment request, the same as `break` did before, but it now reports the cancel. I do not branch on the send's return value, because the worker returns either way.

On the normal-completion branch, `handlerMsg.obj` is left null, so case 2 only dismisses the dialog. Setting `obj = bIsSign` (false on this path) makes case 2 open the result screen and finish the activity. I need to check that case 2 really treats a false Boolean that way and that null was the only reason it held back. The comments about `isNOContinue` being cleared and about who wakes the wait need updating to match.

Tests should cover four cases. Destroying the activity mid-wait ends the worker without a payment request. A user cancel shows the cancel message and leaves the flags reset, so a second attempt blocks correctly. A completed unsigned payment reaches the result screen. Destroying the activity with no worker running should not fail.